The verse and prose fragments each hold their only TextView in a local named `mioTextView2`. The "2" suggests a second view that doesn't exist, which misleads readers. Give the variable a plain name that says there is just one text view.

In VersiFragment, onCreateView inflates `R.layout.cantica_fragment` and looks up `R.id.cantica` into a local called `mioTextView2`. It then sets the verse text on it and makes it selectable. Nothing named `mioTextView` sits beside it in this method, so the suffix suggests a sibling view that isn't there. ProsaFragment has the same pattern: a final local `mioTextView2` that only receives the prose text. I'll rename both to `mioTextView` so the two fragments read alike and the name stops implying a pair.

This is only a rename of a method-local variable, so no field, layout id or other class sees it. The uses in VersiFragment are the declaration plus the `setText` and `setTextIsSelectable(true)` calls. In ProsaFragment they are the declaration and `setText`. Every one must change, or the build breaks. Behavior stays the same, so there is nothing new to test. Compiling and checking that both fragments still show their text is enough.